The more-game dialog builds its title and close button through a fully qualified `core.GUI`, while its background already uses the plain `GUI` factory. With the image factory now in `core.classes`, the dialog should use that one helper throughout so it compiles and stays consistent.

Right now the dialog's constructor creates the background with `GUI.createImage(Assets.dialog, 1450, 920)`. The title image from `Assets.texts` and the `btnClose` image from `MoreGameAssets.textureAtlas` instead go through `core.GUI.createImage`. The shared factory is now `core.classes.GUI`, and the new `ButtonMoreGame` in the same package already calls it as plain `GUI`. So the two fully qualified calls probably point at a class that is moving away, or at least at a second copy of the factory.

I'll make both calls the bare `GUI.createImage`, matching the background line. I also need to check that this file imports `core.classes.GUI` rather than some other `GUI`. The single-argument `createImage(TextureRegion)` used here just wraps `new Image(region)`, so the title and close button keep their region's natural size. Their later placement, such as `btnClose.setPosition(680, 380, Align.center)`, therefore needs no change. A build that opens the more-game dialog is the check that matters: it should show the title, the close button and the icons with no missing-class error.